The amount input sheet is hard to read and maintain. It is built on a generic dialog-fragment base, even though it behaves as a bottom sheet. It leans on helpers with unclear short names for its logging, for its sheet dialog, and for reading and writing observable fields. Its lifecycle hooks don't match the ones the other bottom sheets in the app use.

I want it to sit on the shared bottom-sheet base, use the project's debug logger and the normal observable-field and view-property access, and keep working exactly as it does now. That covers the keyboard debounce, the teardown guard, the address seeding and the rounded sheet background.

Today `AmountInputDialog` extends `BaseBindingDialogFragment` and overrides `onBindDone`, `getViewModel` (returning a plain `BaseViewModel?`) and `observeUiEvents`. `onCreateDialog` builds an `f_2` with `R.style.CustomAlertDialog`. `initView` casts the dialog back to `f_2` to find `design_bottom_sheet` and give it `bg_rounded36`. `initData` logs through `v_2.A` with the message split into vararg pieces. It seeds the address fields via `.a(...)`, and `initView` reads and resets the amount field through `.a` as well. What `f_2`, `v_2` and `.a` stand for is unclear from their names. The dialog is plainly a Material bottom sheet, since it looks up `design_bottom_sheet`, but nothing in the code says so.

My plan is to move the class onto `BaseBottomSheet` and build a `BottomSheetDialog` directly. The hooks become `setupContent`, `provideViewModel` and `initViewObservable`. `provideViewModel` can now return `BaseAmountInputViewModel?`, which states the real contract. An unsupported `customViewModel` still yields null, and `initData` still dismisses in that case. I could keep the old base and only clean up the names. But then this sheet would keep a different lifecycle vocabulary from the other sheets for no reason.

For logging I'll import `drive.session.DebugLog` under the alias `DriveTripLogger`. That way the existing `DriveTripLogger.logDebug` calls in `initView` and `onDestroyView` stay as they are. The former `v_2.A` call in `initData` becomes a single concatenated `logDebug` string. Every dynamic part goes through `orEmpty()`, so a missing operation or view model logs as empty text rather than "null". Observable fields switch to `get()`/`set()`. The empty-amount rule is unchanged: a null or empty value is reset to "0".

Teardown needs care. `onDestroyView` has to disable the keyboard before anything else, because `AmountInputCallback` rejects keys as not ready when the keyboard reports input disabled. I'm renaming that property to `isInputEnabled`, and cursor hiding becomes the `cursorVisible` property. The callback must read `isInputEnabled` as well, in both the readiness check and its log line, or the guard breaks. While I'm in the callback, I'll move its logging to the same aliased logger. Its `invoke` should return `Unit` instead of `Any`. The address branch there also moves to `set(...)`.

The bottom bar's `onLeftClick` and `onRightClick` currently receive `ActionLambda` and `i_2` instances directly. I'll wrap each in a plain Kotlin lambda that constructs and invokes the action, so the bar holds ordinary function values. The constructor arguments passed to those action classes still need a look against what their `kind` dispatch expects. The `i_2` file itself shrinks to the branches that are still used, such as closing `LearnMoreDialog` and submitting this dialog. Other files that imported `DriveTripLogger` also move to the aliased `DebugLog`.

A test should pin down several things. With the income/expense view model, the sheet shows with the rounded background, the address fields hold the seeded values, and an empty amount field reads "0". An unsupported view model makes `provideViewModel` return null and the dialog dismisses. Two keys within 100 ms: the second is dropped. After `onDestroyView`, a key is skipped as not ready, the keyboard reports input disabled, and no text field shows a cursor.